The calendar test that books and then cancels a single reservation checks only the calendar screen and the cancellation toast. Nothing confirms that the main feed shows the change. Extend the test so that, after the cancellation, the feed lists tomorrow's 9:00 AM slot but no longer the cancelled 10:00 AM slot. Otherwise a stale feed goes unnoticed.

Today the test in CalenderFragmentSingleTest taps "Cancel 10:00 AM - 11:00 AM", waits until the screen offers "Reserve 10:00 AM - 11:00 AM" again, and checks the reservationCanceled toast. The user's next view is the feed in MyRanchLifeFragment, and the test never looks at it. A cancellation that leaves the feed stale would still pass. After the cancel, I go back with onBackPressed and wait until fullScreen(main) is null. I then find the fragment in activity_fragment_container and call onRefresh directly. That stands in for the pull-down gesture, which Robolectric probably doesn't drive well.

To check the feed, I build tomorrow's header the way the feed probably formats it, as "EEEE, MMM dd" with Locale.US. I use fromToday(1) so it lines up with the booked day. Then I match the decor view's texts against that header, whitespace, and the lane time, using a (?s) regex so newlines are fine. I poll with until for the 9:00 lane, because the refresh is async. Once it appears, I assert the 10:00 lane is absent. Anchoring both lanes to the header keeps a matching time string from another day out of the check.